The members injectors for our settings and configuration fragments take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That includes the injector for `SccuApplicationNotifitionSettingFragment`, which supplies the child fragment injector, the Dispatcher and the shared preference store. So they don't fit with the rest of the Dagger wiring, and callers can't hand them ordinary providers. Every one of these injectors should accept and store standard providers in its constructor and `create` factory. Behaviour must not change: injection still happens only when `injectMembers` runs.

Right now this injector imports `unnamed.ValueSupplier` and uses it as the wrapper type in three places: the three private final fields (`childFragmentInjectorProvider`, `mDispatcherProvider`, `mSharedPreferenceStoreProvider`), the public constructor, and the static `create` factory. The constructor only stores the suppliers, and its comment says they are not read until `injectMembers` runs. The fields are already named as providers, so the type is the only odd part. It is unclear why it is not the standard `javax.inject.Provider` that Dagger components pass to members injectors. As long as it stays this way, whatever builds these injectors has to produce `ValueSupplier` instances instead of the providers it already has.

The fix is a like-for-like type swap: import `javax.inject.Provider` and use `Provider<...>` everywhere `ValueSupplier<...>` appears. The generic arguments and parameter order stay as they are. Another option would be a small adapter that wraps a `Provider` in a `ValueSupplier` at the call sites. That keeps a nonstandard type in the public signatures and adds an extra layer, so I prefer to change the signatures themselves. This assumes the `injectMembers` body reads each value through `get()`, which `Provider` also has. I need to confirm that before relying on it, because if `ValueSupplier` names its accessor differently, those calls have to change too.

The same change must land in the sibling injectors at the same time. That means `SccuApplicationSettingFragment_MembersInjector`, `EvApplicationNotifitionSettingFragment_MembersInjector`, `EvVehicleConfigurationFragment_MembersInjector` and `SccuVehicleConfigurationFragment_MembersInjector`. The last one also holds a `BluetoothGattClientStore` supplier, and its javadoc gives a parameter order that must not be disturbed. Probably other injectors and the component code that calls `create` also still refer to `ValueSupplier`, so I will search the whole project for remaining uses. If nothing uses `ValueSupplier` afterwards, I should check whether it can be dropped.

A test should build this injector with three `Provider` stubs and check two things. First, none of them is called during construction or `create`. Second, after `injectMembers`, the fragment's fields hold exactly the values each provider returns, with no values crossed between fields. A compile check that the component wiring accepts the new signatures covers the rest.